When a page download fails in the France screen, the previously loaded page reappears as if it were the new one, which misleads the reader. A failed or undecodable load should leave the view empty and show the error. Each load should also release the previous image's zoom handling and the network stream. The same fix is needed in the other country screens, so they behave alike.

Today doInBackground writes the result of BitmapFactory.decodeStream straight into the static bitmap field and returns that field. If openConnection or getContent throws an IOException, the assignment never happens. The field then still holds the last page, and onPostExecute puts that old page back on screen next to the error views. I am keeping the static field, not switching to a local, because getBitmap and clearRAM use it. Instead I set it to null before the fetch. The result is that any failure returns null, and getBitmap reports null while a load is running. The getBitmap doc comment has to say so. The stream from getContent is never closed either, so I hold it in a local and close it after decoding.

onPostExecute also builds a new PhotoViewAttacher on imm every time and never calls cleanup on the old one. Old attachers probably stay attached to the view. I call mAttacher.cleanup() before replacing it. That assumes mAttacher is already set when the first load finishes, which still needs checking where the fragment creates it. Portugal, Spain, Argentina and Chile share this pattern and get the same treatment. A test should confirm three things: a failed load after a good one leaves no bitmap shown, getBitmap is null mid-load, and repeated loads keep zoom and tap listeners working.